The team damage screen has several small faults. A damage total under 10,000, such as 5000, is shown as ".5万" with no leading zero. A tank's role label reads "伤害" (damage) instead of "坦克". Cancelling the raid/boss/difficulty picker, whether by its cancel button or the back key, only closes it. Whatever was tapped in the list stays in the screen state and in the saved team-selection preferences, so the next refresh quietly uses a selection the user backed out of. A missing difficulty name can also crash the picker. All four should behave as the user expects.

The damage figure is built from `raidDetail.getMyOut()` in four branches. The two fractional branches use `DecimalFormat(".0")` and `DecimalFormat(".00")`. Both patterns drop the integer digit when it is zero, so 5000 in the one-decimal branch comes out as ".5万". The comment above the branches even states this as expected behaviour. Changing the patterns to "0.0" and "0.00" keeps the leading zero and leaves larger values as they are: 1250000 still prints 125.0万 and 1234567 still prints 123.46万. The integer branch and the zero case are untouched. I'll update the comment so it says 5000 prints 0.5万.

The role label is a plain slip. In the `roleType` switch, the "tank" case appends "伤害" while setting the tank icon. It should append "坦克".

The picker problem is the real one. While the user browses the list, the code writes `mapId`, `bossId`, `difficulty` and the matching names straight into the fields and into `TeamSelectPrefs`. The cancel listener and the back-key path only hide `levelLayout`, show `filterBar` and reset `defaultRadio`. The comment in the cancel handler admits the choices are not rolled back. I could snapshot every field when the picker opens. But the class already keeps `lastMapId`, `lastBossId` and `lastDifficulty`, which are probably set when a selection is actually loaded. That is the state the user is looking at, so I'll restore from those and still need to confirm where they are assigned. A private helper resets the three ids. It then walks `raidList` to rebuild `mapName`, `bossNames`, `bossIds` and `bossName` for the restored map. It derives `difficultyName` from the code, using 14, 15 and 16 for 普通, 英雄 and 史诗 and null otherwise. Finally it writes all of these back into `TeamSelectPrefs`. Both the cancel listener and the back-key branch that checks `levelPopup.isShowing()` call it before hiding the picker.

That null is why the difficulty switch has to change too. Its comment says `difficultyName` must be non-null, because a switch on a null String throws. After a restore with an unknown difficulty code, it can be null. Switching on `String.valueOf(difficultyName)` turns null into "null". That matches no case and leaves `difficulty` as it was, which is the outcome I want. I'll reword that comment to match.

There are some edge cases in the restore. If `lastMapId` is not found in `raidList`, perhaps because the list has not loaded yet, `mapName` and the boss arrays keep the values from the abandoned browsing while the id is reset. The same goes for `bossName` if the boss id is missing from the list. The loop also calls `getMapId().equals(mapId)`, so a raid entry with a null map id would throw. I should check whether `raidList` can hold such entries, or whether `last*` can be unset when the picker first opens. If they can, the restore might push nulls into the prefs.

Tests should pin down the formatting of 5000, 1250000, 1250030 and 1234567, giving 0.5万, 125.0万, 125万 and 123.46万. They should show that a tank row says 坦克. They should confirm that a null `difficultyName` no longer throws. And after choosing a different map, boss and difficulty and then pressing cancel or back, both the fields and `TeamSelectPrefs` should again hold the last loaded selection.